The group object behind the shopping cart keeps the checked item count, checked price and checked revenue in fields called status, discount and totalPrice. The names say nothing about what the fields hold, and a comment in the cart adapter has to warn readers about the mismatch. Rename these three accessors in this class so they say what they carry, and update every caller. Cart totals must behave exactly as they do now.

Right now OrderForm has status (an int), discount and totalPrice (two independent doubles), and they are only plain setters and getters. CartItemAdapter writes the checked count into status, the checked price into discount and the checked revenue into totalPrice. Its check handler and its delete path read them back with that same mapping. CartUtil reads them into totalCount, totalTaxPrice and totalPrice, rounds the doubles, and writes them back: the rounded totalTaxPrice goes to discount and the rounded totalPrice to totalPrice. Nothing is broken at runtime. The problem is that every reader has to know a mapping that nothing in the names shows. I am renaming them to checkedCount, checkedPrice and checkedTax, keeping the revenue value in checkedTax. I prefer that to a separate holder object because the group already travels through the adapter and CartUtil, and a rename keeps the data flow the same.

The doc comments move with the fields. Defaults stay 0 and 0.0, and neither double setter recomputes the other. The rename has to reach every call site: the totals refresh, both branches of the check toggle and the delete path in CartItemAdapter, and the getter/setter pairs in CartUtil. The old confusing comment in the adapter also goes. Any other callers of getStatus, getDiscount or getTotalPrice on OrderForm still need a search. A test should check that checking and unchecking items gives the same count, price and revenue as before, including the two-decimal rounding and the "结算(n件)" label.